The request provider classes, such as the one that builds AuthorizeByPasswordRequest, are typed against two interfaces from an `unnamed` package, `a1c` and `zi5`. Their meaning is unclear, and they tie these classes to something other than the dependency-injection library the rest of the wiring expects. I want each provider, and the per-dependency suppliers it receives, expressed in terms of Dagger's own provider and factory types. Readers should be able to tell what these classes are, and they should plug into the generated component graph without adapters. Construction behaviour must not change.

Right now AuthorizeByPasswordRequestProvider implements `zi5<AuthorizeByPasswordRequest>` and holds five fields typed `a1c<...>`. The fields cover CoroutineDispatchers, RetryingOkHttpUseCase, RequestExecutor, the request's PasswordInput, and its RequestFactory. The public constructor and the static `create` method take the same five `a1c` arguments in that order. `create` just forwards to the constructor, and its comment notes that it adds no caching, so every call yields a distinct provider. The field named `coroutineContext` actually carries CoroutineDispatchers, and its doc comment already warns about that.

The shapes only make sense as injection plumbing. `zi5<T>` is a factory for T, and each `a1c<X>` is a lazily queried supplier of X. Because both live in an `unnamed` package with opaque names, nothing signals that, and nothing lets the DI component hand its own providers in directly. The fix is to type these against `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll keep the change purely a type swap. The field names, the constructor and `create` parameter order, and the forwarding in `create` stay as they are. I could add a small adapter that wraps Dagger providers into `a1c`, but that keeps the unclear types alive and adds a layer for no gain. I'm also deliberately leaving the misleading `coroutineContext` name alone. Renaming it would widen the change, and the comment already documents it.

Some points need checking before I touch anything:
- The import must be `dagger.internal.Provider`, not `javax.inject.Provider`. The factory interface in this package extends the former, so the constructor signatures need to match what generated components pass.
- I still need to look at the body of `get()`. It probably calls `get()` on each supplier and passes the results to the AuthorizeByPasswordRequest constructor. It should keep compiling unchanged as long as the method names on the new interfaces line up with what `a1c` and `zi5` exposed. If they don't, the call sites need adjusting too.
- Any `@Override` or generic bound that referenced `zi5` has to follow.

The same rewrite applies to the sibling providers: AuthorizeByXTokenRequestProvider, SuggestedLanguageRequestProvider, GetTrackPayloadRequestProvider and probably others built the same way. I'll update them together so no class mixes the two families. After that I need to search for remaining users of `a1c` and `zi5`, such as component code and modules that call `create`. If none remain, those interfaces can go.

A test should pin down the behaviour that must not move. It should build the provider through `create` with stub providers returning known values and call `get()`. It should then assert that the resulting request receives them in constructor order: dispatchers first, then the use case and executor, then PasswordInput, then RequestFactory. It should also check that two `create` calls with the same arguments return distinct instances, matching the documented lack of caching.